The preview fragments that play a downloaded benefits video still call the view model's old download entry point and old result stream. The view model now exposes a single resource-check call and a shared result state whose success value can be null. PreviewType6Fragment needs to use those so it keeps compiling and still plays the video once it is ready.

Today PreviewType6Fragment calls downloadResource with the zip URL, md5, the "vehicles_benefits" folder, DownloadType.VEHICLES_BENEFITS and true. It collects downloadResultFlow() only while RESUMED and hands each Result2<String> to handleResult, which plays the video on success and otherwise toggles the progress bar. The view model is being reshaped the same way as for PreviewType4Fragment and the SuitPart fragments. The start call becomes checkVideoResource with the same arguments, and results arrive on a resultState property. Its success payload is typed String?, so the nullability has to change along the whole path. handleResult takes Result2<String?> and playVideo takes String?.

I keep the arguments identical, as well as the guard that skips the download unless both zip and md5 are non-empty. playVideo already returns early through TextUtils.isEmpty, so a null path behaves like an empty one and needs no extra check. A test should pin down three things. A null success starts no playback. A valid path plays only while the view is attached. Collection stays bound to the RESUMED state.